The generated IFC entity classes no longer agree on the names of the package-private hooks they override from their shared base classes. IfcAlignmentCurve uses one set of names, IfcElectricMotor uses reset, and the text-style classes use checkAttributes. Every override is marked @Override, so any name that does not match the base declaration breaks the build, and the loading, teardown and validation hooks never run through the base type. Every entity needs to use the same hook names as the base hierarchy, so the model compiles and these steps run uniformly.

IfcAlignmentCurve overrides seven package-private hooks. assignAttributes fills Horizontal, Vertical and Tag from an attribute list. clearState calls super and then nulls changeListeners. getAttributeNames and getAttributeTypes describe the three attributes. checkRequiredAttributes demands only Horizontal. setAttributeList and getAttributeList store and return the raw list. Other entities name the same hooks differently: IfcElectricMotor uses reset, IfcTextStyleForDefinedFont, IfcTextStyleTextModel and IfcTextureCoordinate use checkAttributes, and IfcAlignment2DVerticalSegment matches IfcAlignmentCurve. The base types they override, such as IfcBoundedCurve, IfcPresentationItem and IfcEnergyConversionDevice, probably share one contract. Because each method carries @Override, any mismatch fails to compile. The fix is to align every entity with one vocabulary: loadAttributes, destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters.

I rename rather than add bridging methods or aliases. Aliases would leave two entry points per hook and let the old names drift again. The new names also describe the hooks better. getAttributeTypeNames fits because the arrays hold type names, a point the vertical segment's own comment makes. checkDemandedAttributes matches the addDemandedAttribute calls inside these methods. Bodies stay as they are. The final modifiers and package-private visibility stay, and so does the super.destruct() chain, which has to keep calling the renamed parent method or the inherited state stops being cleared.

Every other caller of these hooks also has to change: the STEP reader, the writer, and any validation pass that calls them through the base type. I still need to search the package for the old names. The comment in IfcAlignment2DVerticalSegment that says the order "must match assignAttributes" becomes stale and should be updated too. The compiler gives the main check through @Override. A test should load an IfcAlignmentCurve through its base-class reference, confirm loadAttributes sets Horizontal, Vertical and Tag, and confirm checkDemandedAttributes flags a missing Horizontal. It should also confirm destruct clears changeListeners after the superclass teardown.